The printer code, along with its tests, calls the printer SDK through unclear names: z4.b, d_2, a_2, and methods like b(), a() and f(). Nobody can tell what a call does without digging into the library. We want it to use the SDK's readable API (IMyBinder, UiExecute, DataForSendToPrinterTSC) so connect, disconnect and label commands are clear and stay maintainable.

Right now PrinterManager casts the bound service to z4.b. Its connect callback is a d_2 with methods a() and b(), and it builds TSC label commands through a_2.f, d, b, c, a and h. From context these map onto the SDK's documented API. binder.b(...) disconnects the current port. The callback is a success/failure pair. The a_2 calls give size, gap, cls, direction, barcode and text. I'm switching to IMyBinder, UiExecute (onsucess/onfailed) and DataForSendToPrinterTSC (sizeBymm, gapBymm, cls, direction, barCode, text) and keeping every argument and default the same, so the bytes sent should not change. I'm not writing a local wrapper, because the SDK already exposes these names.

The tests reach into PrinterManager.binder directly to force a disconnect. They have to call DisconnectCurrentPort(null) in place of b(null), since the binder field's type changes. The assertions stay the same: reconnect toasts, label counts, the timeout after the third retry, and reprinting only the failed barcode A001. These pin down that the renaming changes no behaviour. Any test shadows or fakes of the service binder probably also need to implement IMyBinder, and I still need to check them.